The view binding classes in the account module do not agree on where layout and view ids come from. Each one imports its own resource holder under a different package: generated.resources.account, app.generated.resources, app.account.res and app.res.account. These probably do not all resolve to the module's real resources. Every binding should use the account module's standard resource class, so the bindings compile and look up the intended layouts and ids.

ActivityIdentifyBinding inflates activity_identify and looks up iv_company, iv_person, rl_company and rl_person through an AppResource class imported from generated.resources.account. Its sibling bindings in this module each import an AppResource from a different package, so the resource references are inconsistent across the module. The layouts and ids are ordinary Android resources of the account module, so the right source is the module's R class, com.bellerio.account.R. I plan to switch the import to that R and replace every AppResource.layout and AppResource.id reference with R.layout and R.id. Names and lookup order stay the same.

I won't add a shared AppResource alias or a wrapper class. That would just add another holder that has to match R. Nothing else in the bind logic changes. The labeled missingId block still stops at the first null view. id still names that view for the error. inflate still inflates with attach false and calls addView only when attachToParent is true. The same import swap has to be made in ActivityPersonSelectBinding, ViewPopupSexBinding, ViewPopupDateBinding, ActivityBusinessLicenseBinding, ActivityPersonRecognitionBinding and probably other bindings in the module. I still need to check that every referenced id exists in R. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a view throws and names that view's id.